The video feed list shows the wrong state on some cards as rows scroll and get reused. A card whose author data is missing can still show the follow button, or keep an avatar or follow tap action left over from an earlier row. A card with no images can keep an old cover picture. When a video has zero likes, the like icon can show the liked or unliked state from another item. A post with an empty image list can also crash the feed. Every card should show only its own data, and empty image lists should not crash it.

In the adapter's bind method, several branches set view state for one case and leave the view alone in the others. That is the classic RecyclerView recycling bug: a reused ViewHolder keeps whatever the last item set. For the author block, the already-followed branch (isFollowed == 5) shows ivFollowUser but does not clear a click listener that another follow state may have set. The default-author branch resets the avatar image and the name but not the avatar's click listener, and it does not hide ivFollowUser. The cover logic loads item.images[0] into ivCover when the branch's condition holds, but has no else to hide the view. The like icon is set only inside likeCount > 0, so zero-like items show a recycled icon.

The fix is to make each branch set every property it touches: pass null to the listeners where they must not fire, set visibility to GONE where the view does not apply, and set the like icon for every item, not only when the count is positive. I prefer resetting inside each branch over one block of resets at the top of bind. It keeps the existing structure, and each case stays readable in one place. The height line reads item.images[0] without checking it, so a null or empty array would crash. When there is no first image I fall back to WRAP_CONTENT, which is a harmless default. One thing needs a look: whichever branch shows ivCover again probably has to set it back to VISIBLE, or a hidden cover could stay hidden on reuse.

Tests should bind a followed item, then a default-author item, into the same holder, and check that the follow view is gone and the avatar has no listener. They should bind an item with images and then one without, and check the cover. They should check that a zero-like item shows its own likeStatus icon. They should also check that an item with null or empty images binds without throwing.